When a photo is saved from the editor, the path it hands back is wrong. Opened from the gallery, the editor reports a "new-path". Opened by another app's edit request, it returns a "path" result. Either way the value points at the edit cache file for the current step, not at the copy written to the photo folder. The cache can be cleared, so the caller is left with a path that may vanish. The returned path should be the saved copy in the system photo folder. Save paths, plus a few other editor flows, also need tests so this stays fixed.

Today the editor presenter's private savePictureToSystem() takes the current FileRecord, passes its path to the two-argument savePictureToSystem(Context, String), and gets back only a boolean. On success it returns the record's own path. The doc comment even says so: it returns the current record's path, not the gallery copy. The inner method builds its own pathName for the copy, writes it, and registers it with Storage.addImage using the same timestamp written into the EXIF. Then it throws that name away and reports only true or false.

That is the cause. Whoever consumes the saved path gets a file inside the edit cache, which the doc names as the current record's path rather than the gallery copy. That is probably the gallery's "new-path" and the "path" extra returned to an app that sent ACTION_EDIT, though I still need to confirm exactly where each is filled in. The real saved file exists, but nobody outside the inner method learns its name.

The fix is to have the inner method return the path it wrote, pathName, or null on any failure. The outer method then passes that value straight through and logs success when it is non-null. I considered keeping the boolean and rebuilding the copy's name in the outer method. That would be fragile, because the name is derived inside the inner method alongside a timestamp, so a second derivation could drift from what was actually written and registered. Returning the string also makes the contract simpler: one value carries both success and location.

The failure paths have to keep producing null. When PhotoStorage.hasAvailableForSavePic fails, the method posts the insufficient-space snackbar and never assigns a result, so it stays null. If writing or registering throws, the exception is caught before the assignment, which only happens after Storage.addImage, so that case also stays null. The outer method still returns null when there is no record or no view, as before. I'll update the doc comment to describe the new meaning.

For tests, the gallery case should open the editor with "from" set to 0, press the save fab, and read "new-path" from the test app's galleryData. It should check that the path starts with GAdapter.getSystemPhotoPath() and that its bytes match the untouched source photo. The external-edit case should launch IntentEditActivity with an ACTION_EDIT file Uri. First it checks that the first step's file copies the source. After save it expects RESULT_OK, a "path" extra under the system photo folder, and the activity finishing. Saving from elsewhere should start EditShareActivity, which hosts a ShareForResultFragment in edit_share_container and points at a share picture that really exists on disk.

While I'm adding coverage to the activity test, I also want to pin down several neighbouring flows that have no tests. One is the skin tool showing the detect-fail view. From there the user opens manual face placement, sees the fail detail text, and saves, which should replace the detector's FaceInfoRate and close the adjust view. Another is mosaic strokes being undone and redone through the toolbar's previous and next items as the mosaic presenter's own records, while the edit record still holds only its first step. The last two are decals and lenses listing the installed pack, through the collection tab and recycler item counts.